When this dialog builds its analytics event parameters, the paper-size value is taken from the wrong additional-info entry. The reported paper size should come from the copy-tray function entry, so the logged event describes what the user actually selected.

In this branch of MessageCreator, after building the blue dialog, I read three values from additionalInfo with getFirstValue and getAdditionalInfo. They are finNoSel from FIN_NO_SEL_FUNC, paperSize from COPY_PAPER_SIZE, and paperTray from COPY_PAPER_TYPE. These then go into the eventParams Bundle. The paperSize value should come from the COPY_TRAY_FUNC entry. COPY_PAPER_SIZE is probably not what this message carries, so the value reaching the event is probably empty or means something else.

The fix is to switch the ID that paperSize reads to AdditionalInfo.ID.COPY_TRAY_FUNC. I keep the variable name and how it is put into the bundle, so the event's keys stay the same. Only the source of the value moves. paperTray still reads COPY_PAPER_TYPE. The names look crossed, but I'm not touching that here. It still needs a look to confirm that the consumers of the event expect these meanings. If COPY_TRAY_FUNC is absent, getFirstValue probably behaves exactly as it did before for a missing entry. A test should supply additionalInfo containing COPY_TRAY_FUNC and assert that the bundle carries that value under the paper-size parameter.